The window classes pass the "no upper limit" maximum size to setTailleMax in inconsistent forms. Some use the decimal literal 2147483647, some use the hex form 0x7FFFFFFF, and a few explain the meaning only in a comment. A reader has to recognise the number, or trust the comment, to see that the control's size is meant to be unbounded. We want every window class to state this intent the same, readable way, including the Capona 24 Bis Sac window. Behaviour must not change: the maximum stays the largest int on both axes.

In this window, every control calls setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That covers the two images, the empty-valued control, the label and the control that uses setImageEtat. Only the first call has a comment, and the comment explains that 2147483647 is Integer.MAX_VALUE, so no dimension has a practical upper limit. The number itself is correct. The problem is readability: the literal hides the intent, and the explanation sits at just one of several identical call sites. Other windows write the same value as 0x7FFFFFFF, so the style differs across the project.

I will replace each literal with Integer.MAX_VALUE. It is the same compile-time constant, so the generated bytecode and runtime behaviour stay the same. I considered adding a shared named constant to the window class. It would add a new name that says nothing beyond Integer.MAX_VALUE, and every other window would have to copy it or import it. The standard constant already explains itself and works in every window. I will keep the existing comment but trim it to "Integer.MAX_VALUE, so both dimensions have no practical upper limit", because it no longer needs to decode a number. The other setTailleMax calls in this window are uncommented, and I will leave them that way.

The same substitution has to happen in the sibling window classes: the photo, 2, Guilde and 8 windows and the class holding the Lezvert, Coffre, Total_Points and Retour controls. The hex variant gets the same treatment. Other generated windows probably use the same pattern, and I still need to check them for any leftover 2147483647 or 0x7FFFFFFF passed to setTailleMax. I should change only the arguments to setTailleMax, nothing else. There is no new behaviour to test. It is enough that the project compiles and that a quick layout check of this window shows controls resizing as before.